The editor fragments call their shared helpers through a class named `z` in package `d.v`, with one- or two-letter method names such as `q`, `e0`, `n0`, `i`, `J1` and `E1`. A reader can't tell what a call does without opening the helper. The drawing, callout, free-crop and motion screens should read plainly, with helper calls whose names say what they check or compute. Behaviour must stay exactly as it is today.

In this drawing fragment the shared helper `z` is used in three places. `z.q(getActivity())` guards the done button: if it passes, the fragment pushes `canvasDraw.getResultBitmap()` into `EditActivity`'s history and pops the back stack, and otherwise it shows a message. `z.e0(sourceBitmap, screenWidth, canvasHeight)` builds the matrix that both `CanvasView` and `canvasDraw` use, so strokes line up with the image. `z.n0(matrixCanvas)` is called and its result is thrown away. The code works. The problem is only that these names hide what each call does.

I'm moving the helpers into `common.utils.EditorUtils` and giving the methods descriptive names: `isActivityAlive`, `fitCenterMatrix`, `getMatrixScale`, plus `tintSeekBar`, `cropToContent` and `showConfirmDialog` for the other fragments. I'm keeping them static with the same signatures. That way every call site is a one-for-one swap and nothing about behaviour moves. I'm not folding the logic into the fragments or a base class, because several screens share it. The unused `getMatrixScale` call and the discarded `TypedValue.applyDimension` result stay as they are. Removing them is a separate cleanup.

Every user of `d.v.z` has to switch at the same moment: CalloutDetailsFragment, FreeCropFragment, MotionFragment, and probably more. Comments that mention `z.e0` or `z.n0` need the new names as well. Before I drop `d.v.z`, I'll search the project for any remaining references to it. A test should check that `fitCenterMatrix` returns the same matrix as before for a few bitmap and viewport sizes. It should also check that `isActivityAlive` returns false for a null or finishing activity, so the done button still falls back to its message.